Deleting an order from the order detail screen does not work. The request goes out, but the success path never completes, so the detail stays open and the order is never reported as removed. Users should be able to delete an order once it has been cancelled: after they confirm, the detail closes and the server no longer holds the order.

In OrderRepository.deleteOrder, the success callback casts the response to ParamsEntity<*> and parses result.data.toString() as a BaseResponseHead. The deleteOrder call probably registers no response type, so the client hands back the raw response text rather than a ParamsEntity. If so, the cast fails and the success callback never runs. That explains a detail screen that never closes. I could register a response type on the client call. The simpler fix is to accept what actually arrives: parse it.toString() directly as a BaseResponseHead and drop the cast. I should still check how the bssClient call builds its answer, and whether other call sites depend on the same assumption.

The existing orders test places an order, opens its detail and cancels it. I'll extend it to delete the order afterwards. First I idle the main looper a little over a second, since the screen probably holds some pending delay after cancelling. Then I click tvBtnDelOrder and confirm the latest dialog with the uservice_error_dialog_ok text. The test should pin down two outcomes: the detail activity finishes, and the fake shop's orders map is empty.